Under the Robolectric test harness, starting the app skips what a real process start runs before the application: the manifest's androidx.startup providers. So ProcessLifecycleOwner is never attached, and code that waits for the app to come to the foreground never reacts in tests. Tests should start the app the way a real process does, with those providers running first. Each test should also begin from a fresh process's startup and process-lifecycle state, not state left over from an earlier test.

The test start helper builds MainActivity through Robolectric.buildActivity after bringing up the content server. Robolectric creates the application but starts no content provider. So androidx.startup's InitializationProvider never runs, and the process lifecycle is never hooked to activity callbacks. Anything that watches ProcessLifecycleOwner for foreground, probably remote-config syncing or ad code, stays dormant. I want the provider to run in the constructor, after contentServer() and before the activity is built, just as a real start runs it before any activity.

The catch is that AppInitializer and ProcessLifecycleOwner are static singletons that outlive a test. Their counters keep counting activities that were never stopped. So before setting up the provider I reset them to a new process's state. I null AppInitializer's sInstance so initializers run again. I zero startedCounter and resumedCounter, and set pauseSent and stopSent to true. If the registry is at STARTED or above, I drop it back to CREATED. These fields are private, so I use ReflectionHelpers, which ties me to the library's internal field names. A cheaper path would be calling the initializers by hand, but that skips the manifest and would miss any other initializer it lists.

I register the provider under the package name plus ".androidx-startup", which is probably the authority the manifest merger generates; that needs a check. A test should pin that the app's own initializers run, and that a second test in the same run still starts from CREATED, not STARTED.